Two settlement tests in the settlement jobs test class each start with the same block of setup. Each one builds a matched purchase of 100 RIVERBANK at 8.60 for client C1001. Each logs in as demo, goes from the payment menu to Settlement, and waits until the list shows the contract. Because the block appears twice, a change to how an unpaid purchase is staged has to be made in both places, and the copies can drift apart. The two tests should share one setup path, and what each test asserts should stay exactly as it is now.

Right now purchaseLeftUnpaidOnlineStaysListedAndIsPaidFromTrust and paymentShortOfTheContractIsRefusedThenToppedUpAndSubmitted each do the same steps. They fill a StubState.Order with a fresh order number from server.state.nextNo("O"), user demo, client C1001, branch 001, side B, stock 1155, quantity and matched quantity 100, price and matched price 8.6, status MATCHED and the trade date, then add it to server.state.orders. After that comes the login as demo, openMenu(13), a tap on the "Settlement" row of PaymentFragment, and a wait until the SettlementListingFragment adapter has at least one row. The two copies are word for word the same.

I'll pull this into one helper method on the test class that takes the order, stages it, walks to the settlement list, and returns the fragment once the wait passes. The order is still made in each test and passed in, not created inside the helper. The first test goes on to read the order's fields, so it needs its own reference to the object. Returning a pair or putting the order in a field would be clumsier. The sibling test classes are being tidied the same way: MoneyJobsTest gets a method for the cash deposit form, and TradeJobsTest gets one for the portfolio with quotes. So a plain helper that returns the screen fits what those classes do.

The local variable in the paymentShort test no longer needs to be final. It was final only so the anonymous Callable could read it, and that Callable now lives in the helper, where its own variable stays final. The helper waits only for a non-empty adapter. The assertions about exactly one row, and about the list view counting the footer note, stay in the first test where they are now. The helper's Javadoc should say what it stages.

No new test is needed. Both tests should still pass unchanged, which shows the helper sets up the same state they had before.